The daily view loads several database cursors one after another: the kalangal timings, tomorrow's main_table1 details, and tomorrow's main_table2 festival data. They are named only by number, which makes the long block hard to follow. A reader cannot tell which query a given getString or close call belongs to without scrolling back to where the cursor was opened. One neighbouring cursor already has a descriptive name. I want these cursors named for what they hold, so the method is easier to review and change safely. What the screen displays must stay exactly the same.

The block first reads today's row through the outer cursor. It then opens cursor2 on kalangal, keyed by the weekday value in column 5 of that row, and uses it to fill the ragu, kuligai, emakandam, soolam and parikaram texts. Next, cursor3 reads day_type, thiti, star, yokam, chanthran and pirai from main_table1 for getTomorrowDate(). Last, cursor4 pulls the festival, important-day and quote columns from main_table2 for the same date. Each one is closed right after its if block. Between them sits virathaCursor, which already has a meaningful name, so the numbered names are the odd ones out.

The trouble is readability. cursor3 and cursor4 both query tomorrow's date, and the only thing that tells them apart is which table they hit. That table name sits on a single line far above the many getColumnIndex lookups that use it. When someone edits the chanthran splitting or the festival joining, they have to keep track of which number means which table. Names that match the content fix this at no cost: kalangalCursor, tomorrowCursor and tomorrowEventsCursor. These follow the same pattern as virathaCursor. I am keeping the outer cursor as it is, because it is the main row for the whole block and renaming it would touch far more lines than this cleanup needs.

I could also pull each query into its own helper method, which would shorten the method further. That would move the inflated view, the addViratha calls and the several TextView fields across method boundaries. It would also mean deciding how each helper reports "no row", which turns a cosmetic change into a structural one. A straight rename is easy to check by eye and carries no risk to behaviour, so that is all I am doing here.

Every use has to move together: the declaration, every getCount, moveToFirst, getString and getColumnIndex call, and each close. A missed close would not compile against the old name once it is gone, so the compiler catches any partial rename. I also need to check that none of the new names already exists in the enclosing method or as a field. A field with the same name would be shadowed quietly rather than causing an error. Nothing else in the project should refer to these locals, since they are method-scoped.

No logic moves. The pirai checks for "1" and "2" stay the same. So do the positional reads of columns 0 and 5, the splitting of chanthran on commas with trimming, and the hyphen stripping and joining of the festival parts. The close order and the conditions on getCount stay as they are. The SQL strings are untouched apart from the variable they are assigned to.

Because the behaviour is meant to be identical, any test should pin down output, not structure. For a date whose kalangal, main_table1 and main_table2 rows are all present, the ragu, soolam, parikaram, thiti, chanthran, moon direction, festival and quote texts should match what the screen showed before. A date with no tomorrow row should still leave the tomorrow views untouched. If no automated coverage exists for this activity, I will at least do a build plus a manual comparison on a couple of known dates.